The snackbar helper's method is being renamed to something shorter. The watch history screen still calls it by the old name in its error handlers, so it will stop compiling. Its error messages must keep showing exactly as they do now.

This activity has two `onFault` callbacks that each pass the activity and the server's `errorMsg` to `SnackBarManager.showSnackBar`. The first belongs to the history list request and then calls `swipeWatchHistory.setRefreshing(false)`. The second belongs to `LocalLiveApi.getLatestPlayInfo`. Because the helper is being renamed to `show`, both calls have to follow. I keep the arguments and their order, and I leave the refresh reset right after the first call so the spinner still stops when a request fails.

I could leave a deprecated `showSnackBar` alias in `SnackBarManager` and skip the call sites. I would rather have one name in the codebase, so every caller moves over. The same edit is needed in the other activities and fragments that call the old name. I should search the project for `showSnackBar` to catch any left behind, and confirm that `show` takes the same (context, String) arguments. A compile pins most of this down. Beyond that, a failing list request should still show the error text and end the swipe refresh.